The category expense screen crashes or misleads when the server answers badly. If a listing response has no "result" array, or the deleted-items JSON fails to parse, the screen either throws or keeps showing stale rows. A failed delete or restore request still shows the "CATEGORY Deleted Successfully" toast or its counterpart. The screen should show its not-found state for unusable data and tell the user when a delete or restore did not go through.

Both listing parsers, for the deleted list from jsonResult8 and the main list from jsonResult5, call optJSONArray("result") and then length() on what comes back. optJSONArray returns null when the key is missing or is not an array, so an error payload throws a NullPointerException. I treat null the same as an empty array, which is the not-found branch these methods already have. The JSONException handler for the deleted list is empty, so malformed input leaves the table as it was. I make it show txt_notfound_deleted and hide tbl_paymode_deleted. Those match the branches other sibling fragments use for the same case.

In the delete/restore task, doInBackground stores the body in jsonResult9 but does not return it inside the try. The method probably falls through to a generic return, so onPostExecute cannot tell success from a Client Protocol or IO exception and always toasts success. I return jsonResult9 right after reading it, so any path that skips it returns null. onPostExecute then shows "Request failed, please try again" and stops before the str_action branch. Checking the server's reply text would be stricter, but I don't know its format, so null-as-failure is the minimum honest signal. The same pattern gets fixed in the sibling fragments. A test should cover a response without "result", a non-JSON deleted-list response, and a thrown IO error leading to the failure toast and not the success one.